When the user scrolls the date wheel to pick a birth date, the callback's second argument is only a formatted date. It should carry the zodiac sign for that date so the login and profile screens can show the sign alongside the age and the date.

Today DateWheelView works out the age and, when a callback is registered, calls onDateChanged with the age, DateFormatter.formatDate(c), and DateUtils.toDateString built from the calendar's year, month and day. The formatted date in the middle slot repeats what the third argument already gives, while screens that want the star sign have nothing to work from. The project already has ZodiacUtils.getZodiacSign(Calendar), and ZodiacTable keys its text and icon lookups on the Chinese sign names it returns. So the simplest change is to pass ZodiacUtils.getZodiacSign(c) in that slot and replace the DateFormatter import with o.ZodiacUtils. I am not computing the sign here by hand, because the date ranges belong in one place.

Every implementation of the callback now receives a sign name where it used to get a formatted date. Those receivers still need a look, and any that show the middle value as a date must change. DateUtils.toDateString still adds one to Calendar's zero-based month. A test should choose dates on either side of a sign boundary and check the name passed to the callback.